The photo filters and their tests still rely on the `unnamed` package types (`FilterBase`, `ImageFilter`, `FilterProcessor`), while the screens already render through GPUImage. The filters should be typed against GPUImage's own filter class so that one consistent filter type runs through the tools, the screens and the tests.

Today the rules test's `applied` helper takes a `FilterBase`, fills a 2×2 bitmap with a colour, runs `filter.apply(b)` and reads the pixel at (0, 0). The filter factory in `FilterToolsGPUImage` returns `ImageFilter`, and its colour, grayscale and pass-through filters extend that type. The tools are moving onto `GPUImageFilter`, and `ActivityEffects` is replacing its `FilterProcessor` with `GPUImage`. Once that happens, this helper's parameter type no longer matches anything `createFilterForType` returns, so the test has to switch to `GPUImageFilter`. I am keeping the body as it is. Swapping only the type is enough, provided `GPUImageFilter` offers the `apply(Bitmap)` the helper calls.

The companion test, `PhotoToolsTest`, changes the same way: its `filter` helper returns `GPUImageFilter`, and `FilterAdjuster` takes one. Whether `apply` and `getColorMatrix` actually exist on `GPUImageFilter` still needs a look before I trust the test. The assertions themselves should keep pinning down the colour each rule produces, so that the type change leaves filter output untouched.